In the animation view, the field that remembers which frame was last loaded is named `temp`. The name says nothing about its role, which is to skip frames the animator repeats. Give it a name that says what it holds, so the frame-skipping logic reads clearly, with no change in behaviour.

Right now `AnimView` keeps an int called `temp`, set to -1 at the start. `setAnimationFrame` is called by the animator through the "animationFrame" property. It returns early when the incoming index equals `temp`, and otherwise stores the index and loads that frame with Glide. The comments already explain that -1 matches no frame, so the first frame always loads, and that the animator reports the same int on several frames. The only problem is that `temp` reads like a throwaway, when it is really the last frame index that was applied.

I'm renaming it to `lastIndex` and leaving its value, its starting -1 and the comparison unchanged. This fits the other renames going on, such as `b` becoming `valid` in the register screen. The field is private, so any other uses are inside this class. I still need to check whether `temp` appears anywhere else in the file. A test would pin down two things: the first call with index 0 loads a frame, and a repeated index does not load again.